TaskDispatcher's public timing members, stopEventLoop(timeout) and getElapsed(), still use an older TimeSpan type. TaskExecutor's delay and the document renderers now take TimeSpan2. Callers that mix these components have to convert between two duration types. The stopwatch elapsed value may also no longer match the declared return type. I want TaskDispatcher to accept and return the same duration type as its neighbours. Its behaviour must not change: a -1 ms timeout still blocks until the queues drain, a positive timeout sleeps, and zero or other negative values stop at once.

Today TaskDispatcher holds a static INFINITE_SPAN built from the older TimeSpan at -1 ms. stopEventLoop compares its argument against that value with TimeSpan.areEqual. On a match it schedules an async action and blocks on a ManualResetEvent. If the argument is instead greater than TimeSpan.ZERO, it sleeps the calling thread for the whole timeout. getElapsed hands back whatever the stopwatch reports, typed as the old TimeSpan. The threading helpers it uses, ManualResetEvent, SynchronizationContext and Thread, come from the pd.internal.threading package.

The problem is a mismatch of duration types. TaskExecutor.delay and its INFINITE_TIMEOUT are moving to TimeSpan2. DocumentRenderer and ForeignObjectRenderer pass TimeSpan2.ZERO or TimeSpan2.fromMilliseconds values. If TaskDispatcher keeps the old type, it becomes the one place where callers have to convert. It also probably no longer lines up with what Stopwatch.getElapsed returns. So I'll change the field, the getElapsed return type and the stopEventLoop parameter to TimeSpan2. I'll also use its equivalent operations: fromMilliseconds in place of getFromMilliseconds, isEqual in place of areEqual, and isGreater in place of isGreaterThan. Adding an adapter that converts between the two types would keep both types alive, and that is exactly the split I'm trying to remove.

The threading imports move to the ms.System.Threading variants of ManualResetEvent, SynchronizationContext and Thread. Thread.sleep has to accept a TimeSpan2, so the one there must take that type. I still need to check that overload exists with matching semantics, and that waitOne and the event constructor behave as before. I deliberately keep the .copy() calls, on the static field and on the value passed to sleep. That preserves value-type semantics, so no caller can mutate the shared INFINITE_SPAN.

The edge cases are all about the sentinel. The infinite check relies on exact equality with a -1 ms value, so TimeSpan2.fromMilliseconds(-1.0) must produce something that isEqual treats as identical to a caller's own -1 ms value. Any rounding in how TimeSpan2 stores milliseconds would turn an infinite wait into an immediate stop. Zero must not sleep. Negative values other than -1 must also fall through and stop at once, which depends on isGreater being strict. The comment in stopEventLoop describes this contract, and it stays accurate.

Beyond this file, every caller of stopEventLoop and getElapsed has to pass or receive TimeSpan2. I'll search for those call sites and update each one. Tests should pin down four things. stopEventLoop with -1 ms returns only after pending tasks have run. A positive timeout returns no sooner than its length. Zero and, say, -5 ms return immediately. getElapsed yields a non-decreasing TimeSpan2 across successive calls.